Several activities in the walker manager app are cluttered with casts that do nothing. Calls like CommonUtils.showToast, CallUtils.callDeliverer and ApiClient.send wrap their arguments in needless (Context) or (Object) casts. Header setup wraps getRefreshableView() in a ListView cast before calling addHeaderView or removeHeaderView. Because of these casts, the files also keep the Context and ListView imports when nothing else uses them. The code should read plainly and behave exactly as before, with no leftover imports or lint warnings. That makes these screens easier to maintain.

In ExpressListActivity, the toast on "no more data" and the one after a message is sent successfully both cast the activity to Context. The call-button handler casts the activity to Context and the order item to Object before passing them to CallUtils.callDeliverer. When the header is built, getRefreshableView() is cast to ListView before addHeaderView. The same patterns turn up in ChooseCourierActivity, DeliveryListActivity, CollectStatisitcActivity and the two JG/signed list activities, along with (Object) null passed to ApiClient.send. An activity is already a Context and any reference is already an Object, so those casts change nothing.

The ListView casts are the one place I need to check before deleting anything. Dropping them only compiles if the pull-to-refresh view's getRefreshableView() is already typed to return a ListView. These widgets are probably a generic pull-to-refresh type parameterised on ListView. I'll confirm that in the widget's declaration rather than assume it. The (Object) null casts need a similar check. A bare null stays unambiguous only if ApiClient.send has no overload that also accepts null in that position. If one existed, the cast would be doing real work. Once the casts are gone, the Context and ListView imports become unused in these files and should be removed. I also need to make sure nothing else in each file still refers to them.

I'm keeping the fix narrow. I won't change the signatures of CommonUtils.showToast, CallUtils.callDeliverer or ApiClient.send, because that would ripple into other callers for no gain. Behaviour should stay identical: the same toasts and messages, and the header added with the same null data and false selectable flag. There is no logic to unit-test. The check is that the project compiles and each touched list screen still shows its header and toasts. In ChooseCourierActivity, that also means the select-all header is removed during search and restored when the search is cleared.